A few spots in PeasDB do needless work. Static FileIF.load is reached through a throwaway FileIF instance or after a bare `new FileIF()`, and a temporary string is created only to be assigned once. Tidy these so the code reads clearly and avoids pointless allocations, with behavior unchanged.

In load(File, int), a FileIF instance is created only so that load can be called on it. In loadD, a bare `new FileIF()` statement runs just before the static call FileIF.load(f), and its result is discarded. Since FileIF.load is called statically in loadD, it is a static method. Calling it through an instance compiles but misleads the reader and usually draws a warning. The object creation does nothing useful, unless the FileIF constructor has side effects. That is worth a quick look before I drop it, but an empty or trivial constructor is the likely case. The ety assignment puts `new String(value)` into a local `s` that is used once. Inlining it gives the same result, so that is purely cosmetic.

I keep the `new String(value)` conversion itself. Its semantics, including any default-charset handling if value is a byte array, stay the same. I also keep the return value and the form/type passing into trace exactly as they are. A test should load a known file through both load(File, int) and loadD and confirm that trace gets the same string as before. It should also check that the ety field still receives the converted value.